Two tests in the jobs information test class each open the 招聘 (job post) form by hand. Each sets a fixed place (赵县南关村 with its latitude and longitude), launches InformationActivity as type 1, types the same job text, opens the category picker, waits for 普工 and confirms. The same eight lines appear in both tests. If this setup changes, for example a new place, different text or a different category step, both copies have to be edited the same way. The tests should share a single form setup so they cannot drift apart. Their behaviour and checks should stay exactly as they are.

Today the test that posts a free job offer and the test that picks two photos both build the job form the same way. They set PublicTool.address, latitude and longitude, launch InformationActivity with "type" "1", type "招聘梨园帮工两名" into R.id.content, and tap R.id.promotion_type_add_view. Then they await "the categories" until 普工 shows and press 确定. After that they part ways. One taps R.id.release and expects the 免费发布一次 offer. The other calls pickPhoto twice. The shared part is pure arrangement with no assertion of its own, so it can move into one private helper among the file's other helpers, next to addPromotions. The helper returns the form, and each test keeps going from it.

I considered putting the setup in a @Before method. Other tests in the class probably do not open this form, and the first test must log in and make its own insertInformation call before the form opens. The second test must wait for PublicTool.oss before it opens the form. So the setup has to run at a point each test chooses, and a called helper does that. The helper keeps the lambdas reading form, so it works as before.

The shop tests need the same kind of tidying. Each failed-search test stops the stub server, searches, waits for the refresh layout's autoRefresh, then restarts the server on the same port. That sequence goes into ShopTestSupport as searchAfterAFailedOne. The SmartRefreshLayout and StubServer imports move there too. No new test is needed. The existing tests must still pass, and each helper does exactly what its inline code did, including the order of the place values, the typing and the category wait.